The camera-permission dialog, shown when permission was denied with "never ask again", breaks after a configuration change or process recreation. The system cannot re-create a DialogFragment whose constructor takes arguments. The restored dialog should still open app settings or refresh the page it came from.

Right now CameraPermissionDialogFragment takes an OpenAppSettingsAction and a RefreshWebAction through its constructor and keeps them as function values for the button listener. WebFragment2 builds these actions from itself and shows the dialog on its childFragmentManager. The trouble is that the fragment manager re-instantiates fragments through a no-argument constructor on restore, which this class does not have. Even if it did, the captured actions would still point at the old WebFragment2 instance. Passing the actions through a Bundle is not practical because they wrap a fragment reference. A shared view model could also work, but that adds machinery this case does not need.

The dialog is always a child of the web fragment. So I can give it a no-argument constructor and build each action on demand from requireParentFragment() cast to WebFragment2. Using getters means the lookup happens when a button is clicked, which is after the dialog is attached, and it always reaches the current parent. The call site in WebFragment2 changes to a plain CameraPermissionDialogFragment() shown on childFragmentManager. Showing it on any other manager would make the cast fail, so other call sites probably need a look. A test should rotate the device while the dialog is up, press each button, and check that the right action runs on the new WebFragment2.